When no browser command is set, the XSL preview dialog shows the transformed HTML inside the dialog. That in-dialog preview should resolve the document's relative DTD beside the document itself, the same way the browser preview and the export do. Today it reads the document from a temporary file, so a relative DTD reference probably fails to resolve and the preview breaks.

Right now internalPreview writes the editor document to a temporary file and passes that path to setInputFiles. The transform then runs against the temp file's location. A document that refers to a DTD by relative path therefore gets resolved next to the temp file, where it does not exist. Export and the external-browser path read the document under its own system id, so they work. I want the internal preview to build its source the same way, through toDocumentSource(tempfileInp, ed) with the stylesheet from FileUtils.toInputSource(xslfileURL). It should start the Transformer on a NamedThread directly rather than going through setInputFiles, which keeps one way of resolving entities. The HTML still arrives through readInputStream. The javadoc needs updating to match.

In the test, I extend the existing browser/export case. I reset the browser setting to the internal browser, click the preview button, and poll the dialog's html document text until it ends with "plums". This pins down that the in-dialog preview also finds the relative DTD.